When a new user taps Next on the touring intro, the app goes straight to the old touring screen. Instead, it should open the RC question paper in a touring mode, so the guided first experience is a real diagnostic question set. The intro should still not remain on the back stack.

Right now the btnNext click handler in TouringIntroActivity starts TouringActivity and then calls finishWithFadeInAndOut, so pressing back skips the intro. I want that button to start RcQuestionPaperActivity instead. I'll pass bundleOf("key_touring" to true) so the paper screen can tell it was launched from touring rather than from normal study. A plain launch with no extra would give the paper activity no way to change its flow, for example what happens when the paper ends. I'll keep the finish call so the back-stack behaviour stays as it is. RcQuestionPaperActivity still needs checking to confirm it reads "key_touring" with a false default, so other callers are unaffected.

While I'm in adjustForStatusBar, I'll read statusBarHeight as a property instead of calling getStatusBarHeight(). That probably follows an extension elsewhere becoming a property, and it needs a check that the value is the same. A test should confirm that tapping Next launches the paper activity with key_touring set to true and that the intro finishes.